BuyGoldViewModel keeps all of its collaborators and much of its screen state private. That makes the class hard to break up and hard to exercise. Code elsewhere in the same module, such as split-out helpers for analytics, payment-app handling, abandon-flow and SIP updates, or a focused test, cannot reach the use cases, the coroutine scope or flags like the upsell and super-saver state. The wanted result is that same-module code can read and drive these pieces while they stay hidden from other modules. Runtime behaviour and how the view model is constructed must not change.

Today BuyGoldViewModel takes a long list of constructor dependencies. Most are declared as private properties, and a few are plain parameters used only during initialisation. Its mutable state is private as well: the upsell and super-saver flags, the SSM visit flag, the recently used payment method, and the `cardState` MutableStateFlow that holds the `BuyGoldScreenState`. Any logic that touches these has to sit inside the class body. Tests can only observe them indirectly.

The need is narrow. A specific set of members has to be reachable from other files in the same module: `buyGoldUseCase`, `fetchContextBannerUseCase`, `fetchUserSavingsDetailsUseCase`, `analyticsApi`, `prefsApi`, `remoteConfigApi`, `updateGoldSipDetailsUseCase`, `fetchBuyGoldAbandonDataUseCase`, `fetchPaymentAppsUseCase`, `sendUserActionUseCase`, `couponExpiryUtil`, `coroutineScope`, `isSsmVisitTracked`, `recentlyUsedPaymentMethod`, `isUpsellShown`, `isSuperSaverUnlocked` and `cardState`. I'll change exactly those from private to internal. Everything else stays private, including `goldPriceFlow`, `fetchSuggestedAmountUseCase`, `buyGoldCouponHandlerImpl`, the job handles and `isSuperSaverAutoOpened`. That keeps the widened surface to what the split-out code actually uses. Parameters that were never properties, such as `deviceUtils` and `fetchAuspiciousTimeUseCase`, stay plain parameters.

I considered a few alternatives. One is to pass each dependency explicitly into the helpers. That would multiply parameter lists and tie every helper to the constructor order. Another is @VisibleForTesting on the private members. That serves tests only and does nothing for production code living in another file. A third is `internal var` with `private set`. I'm not using it because the moved logic needs to write these flags, not just read them, for example marking the SSM visit as tracked or flagging the upsell as shown. Internal visibility is the smallest change that meets the need. The class stays public, the constructor keeps the same names, types and order, and whatever builds the view model keeps working unchanged.

Exposing `cardState` as an internal MutableStateFlow means same-module code can update screen state directly. I have to accept that, because state updates are part of what moves out. Internal vars also carry a risk: two call sites may now mutate the same flag. Any helper that checks and then sets `isSsmVisitTracked` or `isUpsellShown` should keep the same order it had inside the class so tracking does not fire twice. Kotlin mangles internal member names for Java callers. Probably no Java code in the module touches these members, but that still needs a check.

VpaViewModel gets the same treatment. It goes from an internal class to a public one with internal members such as `verifyUpiUseCase`, `addNewUpiIdUseCase`, `buyGoldUseCase`, `analytics`, `coroutineScope` and `goldPriceResponse`. That is probably so the two view models follow one convention. Other files change alongside, including generated injection classes that switch to different component and provider names. I'll confirm they still compile, though they do not depend on this visibility change.

A test should pin down that behaviour is unchanged. It should construct the view model exactly as before, then from within the module read `cardState` and set `isUpsellShown` and `isSuperSaverUnlocked`, and assert that the screen state reacts as it did when those flags were changed internally. A compile-level check from a separate module that these members stay inaccessible would confirm the visibility boundary.